The nullable members of PostsTopicState are marked with `@m_2` from `pv`, an annotation whose meaning is unclear from its name. The nullable `topic` field, `getTopic()`, `component1()`, the `topic` parameters of the constructor and `copy`, and the `equals` argument all carry it. Null-aware tooling and Kotlin callers probably do not read these as nullable, and a reader cannot tell. These spots should carry the standard JetBrains `Nullable` annotation, matching the `NotNull` annotations already used on `listType`. The class should behave exactly as it does now.

PostsTopicState already uses `org.jetbrains.annotations.NotNull` for `listType` and its getters and parameters. The nullable side uses `pv.m_2` instead. Everywhere it appears, on `topic`, `getTopic`, `component1`, the `copy` and constructor parameters, and `equals(Object)`, it marks something that can be null. So it is clearly a nullability marker. Static analysis and Kotlin interop probably only recognize the JetBrains pair, which makes `topic` look like a platform type rather than a nullable one.

The fix is to import `org.jetbrains.annotations.Nullable` in place of `pv.m_2` and put `@Nullable` at every spot that had `@m_2`. In this file every use of `m_2` is on a nullable value, so the import can go entirely. That is not true everywhere. Interfaces like CommentApi and ArticleApi still put `@m_2` on their suspend methods' `Object` return, and it is not obvious that those should become `@Nullable`. There I keep the `pv.m_2` import and only switch the boxed `Long`/`String`/`Integer` parameters. Other composables and ImageCacheKey get the same treatment. Further files need the same check, one use at a time rather than by blanket replacement.

Behavior does not change. The `Intrinsics.checkNotNullParameter` call on `listType` stays, and `topic` still has no check, so passing null stays allowed. `equals`, `hashCode`, `toString` and `copy` keep their logic. A useful test builds the state with a null `topic`, copies it, and compares it for equality. The test cannot confirm through reflection that `getTopic` carries `org.jetbrains.annotations.Nullable`. Passing null for `listType` should still throw.